The Robolectric journey tests press buttons and rows by calling performClick on the view directly. That skips what a real user touch goes through, so a tap on a disabled, hidden or covered control still "works". These journeys should press controls the way a person would, so the tests catch UI that a user could not actually use.

Right now the sign-in journey calls performClick on the walkthrough's sign_in button and twice on the login button, once with the wrong password and once with "demo1234". The sibling tests do the same for not_now, create_account, forgot_password, restore_password, the onboarding next button and checkboxes, purchase buttons and the rest. performClick only fires the click listener. It ignores whether the view is visible, attached or able to take a touch. The sign-in test does assert that the button starts out disabled, but after that nothing proves the press is one a user could make.

I want one shared helper on the existing AppStart test object, tap(view), and every click site in all the journey tests goes through it. That way the behaviour is defined once. The helper's body still needs a look. It should probably check that the view is shown and enabled and then send a real touch, or it should fail clearly. The tests should still pass the same flows as before, and a tap on a disabled button should now fail.